In the music overlay results list controller, the two position-lookup helpers cast every row from the adapter's `rows` to `ListRow` by hand. The adapter is being changed to expose its rows as a typed list, so these casts are now redundant noise. They can also hide a real type mismatch. Clean these call sites up so the row type is checked by the compiler rather than at runtime.

Both helpers walk the layout manager's visible range, from `findFirstVisiblePosition()` through `findLastVisiblePosition()` inclusive. For each position they fetch `adapter.rows.get(position)` and downcast it to `ListRow`. One helper then checks for `RowType.SEARCH_ITEM` and compares `listRow.item` against a `MusicSearchItem`. The other matches a non-empty query string against each search item. The explicit cast exists only because `rows` was probably declared with a raw or wider element type. Once the adapter declares `rows` as a list of `ListRow`, which I still need to confirm in the adapter itself, `get` already returns a `ListRow` and the cast does nothing. Dropping it means a wrong element type fails at compile time rather than as a ClassCastException inside the loop.

I am leaving the loop logic alone. That includes the comment's note that off-screen matches return -1 and that visible positions index adapter rows rather than items. Behaviour stays identical. The other places that read `adapter.rows` probably carry the same cast and should be cleaned up the same way. A test only needs to pin down that both lookups still return the same visible position, or -1 when nothing matches.